Each time the screen-on service receives a start command it creates a new timer, and the previous one keeps its background thread alive. Stopping the service also leaves its timers running. Repeated starts therefore pile up threads and scheduled work. Only one timer should ever be active, and all of them should stop when the service is destroyed.

Right now onStartCommand simply assigns a fresh Timer to the static timer field. The comment above it admits the old Timer is never cancelled, so its thread and any tasks still scheduled on it go on running. onDestroy clears bServiceStarted and unregisters observers, but it leaves both timer and t alone, so scheduled work survives the service. The fix is to cancel before replacing, and to cancel both timer and t on destroy. I prefer this to guarding with a "create only once" check because each start command may legitimately want to reschedule from scratch. Timer.cancel is harmless to call twice.

The edge cases are null fields. The new code assumes timer already holds a value on the first start and that t is set before onDestroy runs. I still need to check where both are initialised. A test should start the service twice and confirm only one timer thread remains. It should also destroy the service and confirm nothing scheduled runs afterwards. Separately, TimerPicker.dismiss() calls itself and recurses without end, so it needs to call finish() instead.